The financial settings for a client cannot record a client-specific credit limit. They also cannot record how charges from the cooperative-members apportionment should be billed, either when the client owes or when the client is the creditor. The database and other entities, such as person groups and apportionment items, are being extended with matching columns. The client financial entity needs to expose these values too, so they persist, default to zero for new records, and show up in the dynamic reports like the other financial fields.

ClienteFinanceiro maps its columns through getters, each annotated with @Column and @DinamycReportMethods. Fields like naoAvaliarFinanceiro are Short flags that start at 0. The class has no property for a financial credit limit or for the apuração billing types. Any LIMITE_CREDITO_FINANCEIRO, TIPO_COBRANCA_APURACAO or TIPO_COBRANCA_APURACAO_CREDOR column in the table is invisible to Hibernate and to the report builder. GrupoPessoas is getting the same credit-limit column. ItemApuracaoValoresCooperados is getting its own TIPO_COBRANCA_APURACAO. So the client record needs to carry the values those flows will read.

I follow the existing pattern rather than inventing a separate settings entity. The limit is a Double initialised to 0.0 with precision 15, scale 2, matching the other monetary columns added alongside it. The two billing types are Shorts initialised to 0, like naoAvaliarFinanceiro. Each getter gets a @Column and a report label. I leave out nullable = false because existing rows probably hold nulls until a migration backfills them. Because of that, callers reading these getters should still tolerate null on records loaded from older data. The field initialisers only cover new instances. The constructor comment says numeric fields are zeroed for the NOT NULL rule, so I should check whether that initialisation also needs to include the new fields.

Outside this class, the DDL or migration for the three columns must exist. Screens and services that edit client financial data probably need to bind these properties, and that still needs a look. A test should confirm that a new ClienteFinanceiro returns 0.0 and 0 for the three properties, and that a save and reload round-trips non-zero values. It should also confirm the report annotations expose the expected labels.